The handler class that dispatches by `kind` and answers the app's method-channel calls is hard to follow. Most parameters and locals have opaque names like `j`, `j2`, `str3`, `bArr`, `i3` and `th2`. Several others suggest the wrong meaning, such as `renderState`, `sampleContext` and `trackRequest`. The comments also refer to these names. This matters most in the APK channel-reading path, which works through ZIP and signing-block byte offsets. I want every local and parameter to say what it holds, and the comments to match. Behaviour must stay exactly the same.

The class switches on `kind` to do unrelated jobs. Kind 16 adds buffer counts `g` and `e` into a running state, and kind 17 copies `a_3` into that state. Kind 3 in `accept` encodes cues, appends a sample to `c`, and forwards it when `j` is the sentinel or `d` reaches it. `h` scales a time by `e` per million and clamps it to 0..j-1. `l` serves "apkDir", "installApk", the version-info call, "canInstall" and "readChannel".

"readChannel" reads at most the last 65557 bytes of the APK and scans backwards for the PK\5\6 end record. From that record it takes the unsigned central directory offset and reads the 24-byte footer just before it, checking for "APK Sig Block 42". For a block size between 24 and 1048576 it walks the id-value pairs. When it finds id 1903654775 it parses the value as JSON and takes "channel". Every failure gives "".

The trouble is purely readability. With names like `j`, `j2`, `j3`, `i4` and `i5`, a reader has to rebuild the ZIP layout in their head to check the offset arithmetic. The comments then repeat those names, e.g. "j = 10000 and j2 = 524". Some names also mislead. The kind 17 target is a load-data record, not a "sample context". The kind 3 target acts as an extractor, not a "track request". So I'll rename to what each value is: `tail`, `offset`, `centralDirectoryOffset`, `footer`, `blockSize`, `pairs`, `pairLength`, `id`, `valueLength`, `channel`, plus `timeUs`, `stream`, `threshold`, `trackType` and `trackSupport`. I'll rewrite the comments around the new names.

I'm choosing renaming only. Pulling "readChannel" into its own method, or replacing the nested catch and `closeFinally` pair with try-with-resources, would read better. But either one risks subtle changes, for example in how a close failure gets attached as suppressed and then rethrown. That belongs in a separate step. Constant values, conditions and call order stay exactly as they are.

Scoping needs care. All cases of a Java switch share one block scope, which is why the state local in case 17 has to be `metricsState2`, not a second `metricsState`. In `l`, names like `path`, `fields`, `info` and `channel` must stay unique across the cases. The catch parameter `failure` is fine in both "installApk" and "readChannel" because catch scope ends with its block. Nested catches, though, need distinct names (`failure`, `rethrown`), and the outer one can be `ignored`. In `accept`, I still need to check that `sample`, `threshold` and `startTime` don't collide with locals in its other cases. Constructor parameters become `target` and `kind` and are assigned through `this.`, so shadowing is harmless. The kind-18 constructor keeps its unused `j`. Nothing outside the file should change, since only locals and parameters move, but I'll still run a compile to catch any clash.

Since nothing should behave differently, tests should pin down existing behaviour. For "readChannel", I'd build a small APK with a signing block holding id 1903654775 and a JSON value, and expect the channel string. The same block without the key should give "". A block size outside 24..1048576, a central directory offset under 32, or malformed JSON should also give "". For `h`, e = 48000 and 500000 should give 24000, clamped to j-1. For kind 3, I'd check that every sample lands in `c`, but only ones at or past the threshold are forwarded unless the threshold is the sentinel.